Video checks in the gallery are written as a bare `mediaType == 3` in many places: the private image viewer, the image viewer, the favourites grid and the video player's playlist builder. Nobody reading these checks can tell that "3" means video. They also drift easily if someone copies the wrong number. The video checks should say plainly that they test for video, using the platform's own meaning for the value. How every screen behaves should stay exactly as it is today.

Three places in superShowPrivateImageActivity compare `GalleryConstants.albumList.get(...).mediaType` against the literal 3. The first shows the play button (`imgVidPlay`) that opens SingalVideoPlayer on newPath. The second hides the width and height rows in the info dialog. The third refuses editing with the "video can not edit" toast instead of launching CropActivity. The comments even say "Type 3 entries", which shows the number carries no meaning on its own. The same literal appears in superShowImageActivity's edit handler, in FavouriteActivity's `imgVideo` overlay, and in VideoPlayerActivity's two loops that collect videos into `videoList`.

The mediaType values probably come from MediaStore's Files table, where `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` is 3. I'll compare against that constant and import `android.provider.MediaStore` in each file. The constant has the same value, so behaviour cannot change. I'll use it rather than a local constant in GalleryConstants or a helper on SuperCustomMedia: it ties the check to where the number actually comes from and adds no new names. A helper like `isVideo()` would be tidier, but it would spread across the model class for what is just a readability fix. Whether every code path really fills mediaType from MediaStore still needs a look, since a private-vault entry might set it by hand. The constant keeps things correct as long as those paths also use 3.

No test should see a difference. A check worth keeping is that a media entry with type 3 still shows the play button and the video overlay, is refused by edit, and ends up in the player's list, while image entries open the crop screen. I'll also grep for any remaining `mediaType == 3` so no check is left behind.